The string helper used for emptiness checks is named StringUtils2, an unclear name that reads like a leftover duplicate. Callers should use the plainly named app.ui.StringUtils instead, with the same isEmpty behaviour everywhere, so the code is easier to read and search.

In PlankService, the saved window position is restored only when StringUtils2.isEmpty reports that the stored "PlankServicex" preference is non-empty. Only x is checked, and y is assumed to have been saved alongside it. The same helper does the emptiness checks across the app: form validation in the registration and reset fragments, the share-URL caching in the share activities, the badge in MainMenuAdapter, and PlankRecordBean's timestamp fallback. The behaviour is fine. The problem is the name, so I am doing a straight rename and changing nothing else.

I switch the import and every call site to StringUtils. Classes that use it without an import probably already sit in app.ui, and they change too. Other files also refer to it, so I still need to search the whole project for any remaining StringUtils2 references. I also need to confirm that StringUtils.isEmpty treats empty strings the same way StringUtils2 did, because the callers depend on that. A test should check that isEmpty gives the same results as before for the empty and non-empty inputs these callers pass.